On a place's tab, each zone shows only as a line of text like "Hall in Relaxed mode". You can't see which devices a zone holds, and you can't reach a device from there. The list should instead show each zone with its devices, or a "No devices paired" note when it has none. Tapping a device should open that device's details. The place mode tile and the zone-mode summary already show the modes, so the per-zone mode line adds little. Showing the devices is what makes the place tab useful. The screen test has to follow this new behaviour.

Today `GraphTabContent` ends with an `items` block over `placeData.zones.zonesList`. Each item renders one `Text` built from `place_details_zone_in_mode` and the mapped alert mode name. The screen test is built around that. It seeds Hall and Garage, then calls `updateZonesAlertModes` to put Garage in aware mode before fetching places. It asserts "Hall in Relaxed mode" and "Garage in Aware mode", then "Hall in Armed mode" after picking Armed. It expects two batch-alerting POSTs: one from the setup and one from the pick.

There is already a `ZoneItemView(zoneData, onItemSelected)` that renders a zone's title and its room devices, or the "No devices paired" text. I will render that per zone, keyed on `zone.id`, instead of building a new row. Its callback gives me the zone and an optional room. When a room is present, I wrap its device id, with the place and zone ids, in a new `PlaceDetailAction`. `PlaceDetailScreen` then routes that action to `DeviceDetailRoute.buildRoute`, the same way members and motion-now are routed. A null room does nothing. The row view itself probably needs small fixes before it compiles here:
- use `zoneData.name`
- use the `card` shape
- call `devicesListProvider`
- pass device ids as `Int` through `deviceClickedHandler`

I'm not keeping the mode text next to the devices. The place mode tile and the zone-mode summary already cover the modes, and a second mode line per zone would duplicate them.

For the test, the mode-text assertions lose their meaning, and so does the setup that moved Garage to aware. I'll drop that setup and fetch places directly. This leaves only the Armed pick posting to batch-alerting, so the expected count becomes 1. The pick should still arm every zone, and the existing wait on `alertMode == "armed"` covers that. The zone rows sit below the notifications and tiles in a lazy list, so under Robolectric they probably aren't composed until scrolled to. I'll scroll the scrollable node to the node with text "Garage". Both zones are seeded without devices, so "No devices paired" appears more than once. Asserting that the last such node exists pins that the Garage row rendered its empty-devices state. The pairing notification, the place mode tile and the People tab checks stay as they are.